The menu-bar logo label is sized wrongly: its width and height come out a few pixels too big. Separately, when the controller goes offline, the data-transfer popup menu stays enabled, so users can open transfer actions that cannot work without a connection.

Right now m_LogoWidth is the label's preferred width plus 3 + 3 for the left and right borders, and m_LogoHeight is the preferred height plus 1 for the top border. The label has a MatteBorder set just before this. For a JLabel with a border, getPreferredSize already includes the border insets. So the extra pixels are counted twice, and setSize makes the logo bigger than it should be. The cleanest fix is to take the preferred size as it is and replace the comments with one note that insets are already counted. I do not want to keep the arithmetic, or to compute it from getInsets(), because either way the border would be counted twice.

In the offline handler, the code already disables m_PopupMenuItemControllerOffline behind a null check. m_PopupMenuControllerDataTransfer should be disabled the same way, with its own null check in case it was never built. I still need to check whether the matching online path turns it back on. A test should check that the logo size equals the label's preferred size, and that the transfer menu is disabled after going offline.